The Dagger factories in this package implement the raw `dagger.internal.Factory` and return `Object` from `get()`. Callers have to cast the result, and the compiler cannot catch a wrong binding. Each factory should declare the concrete type it provides, for example `IncidentsApiFactory` should provide an incident repository.

Today `IncidentsApiFactory` implements the raw `dagger.internal.Factory`, and `get()` returns `Object`. The method body already pulls a typed `IncidentsRetrofitService` and a `Converter<ResponseBody, ApiErrorResponse>` from its providers and builds an IncidentsApi. That typing is then erased at the boundary, so every consumer gets an untyped value. The same raw pattern appears in the harassment factories, the DAO factories and `TrackerServiceFactory`. I will parameterize all of them together so the set stays consistent.

For this file, the type argument is `IncidentRepository`, the domain interface, rather than the concrete API class. Dependents probably inject against the interface, the same way `HarassmentApiFactory` will expose `HarassmentRepository`. That means importing `IncidentRepository` and narrowing the `get()` return type to match. The body stays the same. I still need to confirm that the built IncidentsApi really is an `IncidentRepository`, or this will not compile. I also need to check whether any caller casts the result and can drop the cast. A compile-level check is the useful test here: assigning `new IncidentsApiFactory(...).get()` to an `IncidentRepository` with no cast should work.